The view-binding classes, including the SetCashBackDialog adapter's ViewHolder binding, call lookup helpers from a `binding.util.ViewFinder` package. The project's other binding support comes from ButterKnife. These classes should use ButterKnife's own internal helpers so they compile and bind consistently with the rest of the project.

This binding class implements ButterKnife's `Unbinder`, but it resolves `tvName` and `etMoney` through `binding.util.ViewFinder.findViewAsType`. That helper sits outside the ButterKnife package. Some sibling bindings go through a different `viewbind.internal` package with `ViewFinder` and `ViewClickListener`. Having two stray helper packages alongside ButterKnife is the problem. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source view, ids, description strings and target classes. This is the form ButterKnife's bindings use. I could keep a local `ViewFinder` shim, but that just preserves a parallel API for no benefit.

The same swap is needed in the other adapter bindings (`CompanyAdapter`, `CompanyPos1Adapter`, `CompanyBigPosAdapter`). There, plain `findView` becomes `findRequiredView`. Activity bindings also need to move from `ViewClickListener` to `DebouncingOnClickListener`. The "Required" variants probably throw when a view id is missing from the layout, rather than returning null. A test should inflate each layout and check that every field binds without error.